Several screens in the common module, including the list dialog, the permission dialog, the auto greeting message screen and the face talk dialog, look up layouts, views and strings through a separate AppResources holder rather than through the resource class the build generates. That is a second copy of identifiers that has to be kept in step with the real resources by hand, and a mismatch would inflate the wrong layout or find the wrong view. These screens should refer to their layouts, view ids and strings straight from the generated resource identifiers. Behaviour should not change otherwise.

Today ListDialogFragment inflates its layout with AppResources.LayoutIds.dialog_list. It finds the title, subtitle and list views with AppResources.ViewIds constants such as textViewListDialogTitle, textViewListDialogSubTitle and listView. The sibling fragments and the activity do the same, and also use AppResources.StringIds for texts like permission_write_storage and need_permissions. The names in those nested groups already match the resource names one for one. The generated R class probably holds the same values, so the holder is redundant indirection. If the two ever drift, the code still compiles but points at the wrong resource.

I will point every reference at R.layout, R.id and R.string directly, keeping each resource name as it is. I considered keeping AppResources and making its fields alias R. That still leaves a layer someone must keep up to date whenever a layout or string is added. Going through R means the compiler rejects any name that does not exist, which is the check I want. Each file's import changes from kr.pelvara.common.AppResources to kr.pelvara.common.R. Every lookup in the file has to move, including the repeated findCachedView calls and the setLayoutResId calls in the constructors. This way no file uses both sources.

I am not changing any logic. The comment in ListDialogFragment about findCachedView returning null before the root view is set describes a separate problem. It needs its own look and is outside this rename. The files not listed here that use AppResources need the same treatment. Once nothing refers to the holder it can probably be removed, but I still need to search the project to confirm that. Ids in other modules that share the same name are a risk: the import has to be the common module's R and not android.R. The android.R.layout.simple_list_item_1 reference in the adapter must stay as it is.

The main check is that the module builds with no remaining AppResources references. Beyond that, a test should open each affected dialog and screen and confirm that the expected layout is inflated. It should also confirm that views looked up by R.id, such as buttonConfirm and textViewPermissionList, resolve after the view is created. Strings read through R.string should come back with the expected text.